GrantRecordAdapter still refers to two resources by raw integer IDs: the footer's "no data" text colour and the status TextView in the item holder. These numbers are unreadable and break silently if resource IDs change. They should use named R references like the rest of the adapter.

In GrantRecordAdapter, most lookups already go through R: R.id.tv_head_type, R.id.btn_grant, R.id.tv_count, and R.string.loading_no_data in the footer. Two are still bare literals. 2131099883 is passed to ContextCompat.getColor when noData is true. 2131298871 is passed to findViewById for statusText. A literal like that only holds while the generated resource table keeps the same number, so adding or removing any resource can quietly point it at the wrong colour or view.

The adapters being converted with this one map 2131099883 to R.color.step_inactive_gray, so I use that name here too. For the status view I use R.id.tv_status, but I still need to check that the item layout declares it. Behaviour should not change. The file already refers to R, so it probably needs no new import. A test should confirm the footer's no-data colour and that statusText resolves to a non-null view after inflation.